On the first buy screen of a product, tapping the amount field starts a purchase, while the buy button does nothing. The "invest all" and "recharge" controls also do not respond. A purchase should start only from the buy button, and the other two controls should work.

In the state where the amount entry is shown, the screen attaches FirstBuyClickListener to amountEdit. The listener calls onBuyClick, which forwards to onClick(buyButton). Its doc comment states this plainly: a tap on the amount field acts as the buy button. That is the bug. A user focusing the field to type an amount triggers a buy, and buyButton itself gets no listener in this branch. The allVest and recharge views are also never wired. I will move the same listener onto buyButton rather than set the activity as buyButton's listener, so the existing onBuyClick path stays in use.

I will route allVest and recharge through the activity's onClick. Its switch probably handles their ids already, but I need to check that before relying on it. I will also update the doc comment. A test should assert that performClick on the amount EditText returns false. It should also check that allVest and recharge respond and that the buy button leads on to the confirm step.